The runner no longer builds cleanly: the value `thisDataGeneratorClass()` returns apparently no longer fits directly into the ordered list of generator classes. The build should succeed without new warnings, and the list should still preserve input order, so generation order is unchanged.

`buildDataGeneratorClassList` walks the given generators in order and adds each one's `thisDataGeneratorClass()` to a `List<Class<? extends DataGenerator>>`. The list's position is the generation order. That add now probably fails type-checking because the method's declared return type is wider than the list's element type. The dependence checker has the same mismatch when it passes that value to `getDependenciesFor`, and it needs the same treatment. I could widen the list to `Class<?>`, but the runner interface is built around `Class<? extends DataGenerator>` in `addDataGeneratorClass`, `removeDataGeneratorClass`, `containsDataGeneratorClass` and the dependency-order methods. So I keep that type and cast at the point of use. I put `@SuppressWarnings("unchecked")` on just this private method so the warning stays local.

The cast is unchecked. If an implementation ever returned a class that is not a `DataGenerator`, nothing would fail here, and the error would show up later where the class is used. That risk depends on the implementations still being correct. Nothing else in the loop changes: it still adds one entry per generator, in input order. A test should build the class list from a few generators and confirm that the classes appear in exactly the input order. It should also confirm that an empty input gives an empty list.